The map screen misbehaves in several places. Searching from a city that is not in the local data crashes. Opening the place banner dialog crashes instead of showing under the action bar. "Nearby routes" acts on stale or zero coordinates rather than the device's current position. The loading spinner never appears while routes are calculated. Results where two routes meet or need a transfer are not displayed. When the route lookup returns nothing, the user probably gets no feedback. The screen should launch cleanly, show the loading indicator, use the live position and show whichever result was found.

Going through MainMap, the city lookup guards `ciudadControl.Retrieve(...)` with a null check and then reads `get(0)`. Retrieve probably returns an empty list rather than null when nothing matches, so the guard never trips and an unknown `CiudadActual` throws. Checking `size()>0` covers the real failure. The banner dialog sets `params.y` from `getActionBar()`, but this activity extends ActionBarActivity. There the platform action bar is probably null and the appcompat one comes from `getSupportActionBar()`, so I switch to that.

In the nearby-routes handler, the code tests `longitude!=0.0 && latitude!=0.0` right after confirming `gps.canGetLocation`, but nothing in that branch refreshes the fields. They hold whatever was last stored, possibly zeros. I read `gps.getLongitude()` and `gps.getLatitude()` just before the test so the check and the route use the current fix. If the tracker has no fix yet, it still reports 0.0 and the existing zero check keeps handling that case. The loading dialog method builds `dialog_carg`, starts the rotation and sets it non-cancelable, but never calls `show()`. The results callback dismisses it, so I add the show call at the end of setup.

In the results callback, the first branch keys on "transbordo". The code that fills `rutasComun` probably stores the shared or transfer result under "rutauno", which would explain why that branch never fires. I want to confirm the producer's keys before committing to "rutauno". In the else path, the outer `containsKey("rutas")` check wraps the size check. When the key is missing, the whole block is skipped, so the inner else (likely the "no routes" feedback) is skipped too. I fold both conditions into one test so a missing key behaves like an empty list. I leave the now-bare braces in place to keep the diff small.

For tests, a Robolectric launch of MainMap through the launcher intent, checking that the main view (for example `btnBusqueda`) inflates, pins down startup. Beyond that, I'd like cases where Retrieve yields an empty list, where the result map carries "rutauno", and where it lacks "rutas", checking the right view appears in each.